The music list screen no longer fits the rest of the app. Its code still calls support-library and fragment methods by short, unclear names such as a, c, e and e_. It also uses the older names for the app's shared pieces: where the music library lives, the skin, the current set and track, the default set, the background loader and the title colour. Because the surrounding code now uses the newer names, this screen needs to build against them too. It must still behave as it does now: same fallback set, same drag rules, same highlighting of the playing track.

Today MusicListFragment passes its MusicSet through a Bundle. It reads that Bundle back through methods called e(b) and e_(), and falls back to AlbumTitles.getDefaultSet when the argument is missing. It wires the RecyclerView with two overloads both named a, and attaches a helper class whose name, a_2, tells me nothing. The adapter is refreshed with c(). The rest of the app has moved on. The sibling fragments now call setLayoutManager, setAdapter, notifyDataSetChanged, getFragmentManager and getString. They read MyApplication.instance.skinTheme and import MusicLibrary from model.library. They also override refreshData rather than reloadList, so this fragment would probably no longer compile against BaseFragment.

The cause is a naming mismatch, not a logic bug, so I want a strict rename with no change in behaviour. Each unclear call maps to the support-library method it stands for. The Bundle calls become setArguments and getArguments. The RecyclerView overloads become setLayoutManager and setAdapter. The helper becomes android.support.v7.widget.helper.ItemTouchHelper with attachToRecyclerView, and the adapter refresh becomes notifyDataSetChanged. The app-level calls follow what PlayContentFragment and PlayControlFragment already use. The current set and current music come through MyApplication.instance.getPlayQueue(). The skin field is skinTheme, the title colour is getTitleColor, and loading goes through AsyncTaskHelper.execute, as SearchFragment does. The default set becomes AlbumTitles.getLocalMusicSet.

I could leave reloadList in place and have it forward to a new refreshData. That would leave two entry points, and the other fragments have dropped reloadList outright. Keeping it would only spread confusion about which one callers should use. Adding wrappers that keep the unclear names alive has the same problem. So I rename the override itself and change the call in onCreateView to match.

The edge cases need to come out the same. A missing Bundle or a missing "set" entry must still give a non-null musicSet. That now depends on getLocalMusicSet returning the same default that getDefaultSet did, which I should confirm. Only sets with id greater than 0 get the drag helper. Ids of zero or below get none, and that check stays as it is. isCurrentSet is still recomputed on every load. It now compares against getPlayQueue().getMusicSet(), so I need to check that this returns the same set the old getCurrentSet did. Otherwise the selection highlight would silently stop working. The order in onCreateView also matters: refreshData and applySkin touch emptyView, titleLayout and adapter, so they must still run after all three are assigned.

Other places probably need a look. Anything that called reloadList on this fragment, or on BaseFragment in general, has to call refreshData instead. MusicMoveListener and ItemTouchCallback may still expect the old helper type. The comment above the refresh call still says reloadList, so it should be brought in line.

A test should build the fragment with a set argument and without one. It should check that musicSet is the given set in the first case and the local-music set in the second. It should check that the drag helper is attached for a positive id and not for id 0. With the play queue set to this fragment's set, loading data should select the queue's current music, and with another set nothing should be selected. Finally, applySkin should colour the title bar with getTitleColor and notify the adapter.